The SMS branch of IncomingCallReceiver carries dead weight. It wraps code in an `if (true)` block and assigns an `origin` variable that nothing reads. This makes the handler harder to read, and the lint warnings hide real problems. Along with similar tidy-ups across the app, it should be cleaned up with no change to behaviour.

When an SMS_RECEIVED broadcast arrives and SMSenabled is true, the receiver does five things. It sets outGoing to false, writes the same value to the "vfsprefs" preferences, builds messages from the PDUs, looks up the contact name and speaks an announcement. The preference write sits inside `if (true)`. That guard always passes, so it only adds nesting. The `origin` local copies messages[0].getOriginatingAddress() and is never used. The getContactName call already passes that method's result directly. I unwrap the block and keep its statements in the same order, so the outGoing reset and the commit still run before the PDUs are parsed. I delete `origin` rather than passing it to getContactName, because the task is removal and not a rewrite.

Nothing else in this file needs to change. Other files get the same kind of cleanup: redundant locals, no-op toString calls, duplicate getSystemService lookups. A test for this branch should check two things: outGoing in "vfsprefs" is false after an SMS, and the spoken text is unchanged, with the body included only when SMSBodyenabled is set.